When the guide screen is closed while its video is playing, the player and animation keep running and hold resources after the screen is gone. Playback can also start after the screen has been destroyed. Closing the screen should stop playback cleanly and release everything it was using.

Right now startPlayback attaches the player to binding.playView, sets a MediaItem built from the current video asset path, and starts it, but it never checks whether the activity is still alive. If that call arrives late, for example from a delayed callback, it works on a destroyed activity. The activity also never overrides onDestroy, so the player is never released and the pag animation is never stopped. That probably leaks the decoder and the surface. My fix is to return early from startPlayback when isDestroyed is true, and to add an onDestroy that detaches the player from the view, releases it, stops pagView, clears isPlaying, and then calls super.

I am gating the cleanup on isPlaying because this screen uses that flag to track a live session, and it means I don't touch a player that was never set up. The catch is that a player that was prepared but is not playing would still not be released. I should check how isPlaying is set elsewhere in the activity. A test should destroy the activity mid-playback and confirm the player is released. It should also confirm that calling startPlayback after destroy does nothing.